Several view lookups across the app, including the list adapter's ViewHolder setup, still wrap findViewById calls in explicit casts to LinearLayout, ImageView and TextView. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour must stay the same.

In the adapter's getView, when no recycled view exists, I inflate layout_listview_item. I then fill the ViewHolder fields llItem, ivIcon and tvName through findViewById, casting each result by hand. That cast pattern comes from when findViewById returned a plain View. It is probably now generic, inferring its return type from the assignment target. If so, the casts add nothing, and the IDE reports them as redundant. I'll drop the casts and keep the same ids and fields. The field types on ViewHolder drive the inference, so a wrong widget type would still fail at runtime the same way it does now. Nothing else in getView changes.

The same pattern appears in MainActivity for lv, llBanner and llNative, and in ResultActivity for btnWeb and tvResult. I'll clean those up together so the codebase stays consistent. This depends on the compile SDK or support library providing the generic signature, which I should confirm in the build config. A test only needs to confirm that list items still inflate and bind, and that both screens find their views.